Several test suites each carry their own hand-written code that fakes a finger tap by building down and up motion events. The disaster record list test has a private helper that taps a view by id. The county screens helper and the RL screen test base each compute offsets relative to a drawer view before tapping the map button. This copied code is hard to keep consistent, and the drawer versions send events to the drawer instead of the whole window. The wanted outcome is one shared way for tests to simulate a real finger tap on any view, used everywhere.

Today DisasterTest has a private static touch(Activity, int id). It finds the view, reads its location in the window, aims at its centre, dispatches ACTION_DOWN and ACTION_UP to the activity, then idles the main looper. The county Screens.toggleDrawer and RLScreenTest.openMap do something similar by hand. They take the map button's position, subtract the drawer's window origin, and dispatch both events to the drawer view with the same event time, without going through the activity. So one gesture exists in three slightly different forms, and the drawer forms skip the window-level dispatch path that a real finger would follow.

I want one public touch in the shared Screens class in com.synero.fjfxt_v2, next to click and texts. It should take a View rather than an id, because the callers already find views in different ways: findViewById in DisasterTest and the county helper, view(...) in RLScreenTest. Dispatching through Activity.dispatchTouchEvent with window coordinates covers the drawer cases as well, so I can drop the manual origin subtraction. Since the shared touch idles the main looper itself, as click already does, the two helpers behave the same way.

Each caller needs its own edits. DisasterTest imports the static touch, passes a.findViewById(...) at each call site, and drops its private helper and the MotionEvent import. toggleDrawer keeps its one-second idleFor after the tap, since the drawer animation probably needs that time. openMap keeps waiting on TestServer.waitFor until R.id.map is shown, and calls Screens.touch(activity, ...). Both lose their MotionEvent imports. One edge case is the drawer handle: the map button has to receive the tap when events come through the whole window rather than straight to the drawer. That is worth checking on the first run.

Because only tests change, the existing tests are what verify it. The disaster empty-window test must still open the time panel, show "暂无数据" for an empty range, and start DisasterUploadActivity from btnAdd. It should then list two rows for the later range. The drawer-based tests must still open the map.